The seller job tests repeat the same scaffolding in every class. Each one starts and stops its own fake server, logs in through buyer helpers, and picks its static helpers from whichever util class happens to carry them. Each also rebuilds its own routine for fetching a ViewPager tab's list and for choosing an express company. Tests reach a screen through the account page, and text lookups are spelled two different ways. The seller order tests should read as plain steps on one common base. Setup, teardown and everyday UI actions should be inherited rather than copied, so new job tests stay short.

Right now ShopOrdersSellerTest holds its own NsbServer field. It builds it in a @Before through BuyerTestUtil.server(), logs in seller 2 through BuyerTestUtil.login, and stops the server in an @After. It also defines a package-level static orders(page, tab, count) that walks the ViewPager at R.id.order_slid_viewpager, waits for the fragment view, and unwraps the PullToRefreshListView at R.id.order_page_listview. Its helpers come as static imports from both BuyerTestUtil (open, row, tapRow, toast) and SellerTestUtil (rows, text). Views are clicked with findViewById(...).performClick(), and text is read either as text(view) or as text(activity, id). RefundSellerTest and GoodsSellerTest repeat the same server field and lifecycle pattern.

The cause is that nothing owns the shared test lifecycle. Every class copies the server start, the login and the stop, plus small view utilities. Those utilities have scattered across the buyer and seller util classes. BuyerTestUtil even keeps its own CALLERS and SCREENS maps, which server() has to clear. I am moving that into TestUtil as a base class the tests extend. It will provide the `server` field and its setup and teardown, along with login, open, click, text, row, rows, tapRow, toast, waitFor, launch, resume, find and scan. The test class then only adds its own @Before that calls login(server, 2). BuyerTestUtil now statically imports these from TestUtil, so TestUtil is the single home for them.

I could leave everything as static utilities and only change the import lines. But the server field and its @Before/@After are per-instance state, and inheritance removes that boilerplate in each class. One thing I still need to check: the subclass's @Before is named start(). If TestUtil also declares a @Before start(), the subclass method would override it and the server would never start. The base hooks need other names, and I will check that.

A few call sites change shape. open(list, X.class) becomes open(X.class), so the base has to track the most recently started activity itself rather than take a caller. The four-line company pick (tap sel_send_company, choose 顺丰速运 in SelSendCompanyActivity's bank_list, go back) becomes BuyerTestUtil.chooseSF(send). The province/city/area answer becomes SellerTestUtil.pickArea(call). Both should keep the same values: 顺丰速运, and request 260 with Zhejiang 330000, Hangzhou 330100, Xihu 330106. Clicking the "叫快递" parent becomes click(decorView, "叫快递"), and that overload must still hit the clickable parent. Navigation switches from fromAcct to fromStart, so I should check that fromStart reaches 订单发货 the same way. orders(...) now comes from BuyerTestUtil and serves both the seller list and the buyer's myOrders list.

BuyerTestUtil and SellerTestUtil have to lose the moved helpers and import them from TestUtil instead. RefundSellerTest and GoodsSellerTest get the same conversion, and the other job tests probably follow too. Any test still calling BuyerTestUtil.server() or login would then break to compile, which is useful for finding the ones left over.

The assertions stay exactly as they are, and that is what pins the refactor down. The delivery test still checks 待付款 in tab 1 and the quantity and phone/address rows in tab 2. It checks 请选择快递公司 before a company is chosen and 发货操作成功 after. It checks tradeState "2", sendComCode "SF", sendOrderNo and a sendTime within 60 seconds, then 查看物流 in tab 3 and 待收货 for buyer 1. The refund test still expects its refusal toast and the server's "此订单正在退款或维权，不能发货". The deliverer test still expects "王师傅: 13900000011" and 西湖区. If these pass unchanged under the base class, the shared lifecycle and helpers behave like the old per-class code.